Several of the game screens have misspelled or misleading local and parameter names in their anonymous callbacks. Examples are `parmas` for the request parameter map, `postion`, `potion` and `pagion` for the tapped row index, and `getidEntity` for a generic clear response. In the level-dialog listeners the parameter names do not match what the values mean. The code reads as sloppy, and the names invite mistakes when someone edits or copies these handlers. The names should be corrected so they say what each value is. Behavior must stay the same: the same request keys and values, the same extras, and the same navigation.

In this record activity there are three places to fix. The first is the `getParameters` override on the record-list request. It builds a `HashMap` named `parmas`, puts `token`, `pageNo` (from `getPage()`) and a fixed `pageSize` of 10, then returns the map. The second is the clear presenter's `getParameters`. It builds the same kind of misspelled map with `token` and `id` from `getmClearid()`. Its `onSuccess` callback takes a `BaseEntity` named `getidEntity`, which suggests an id-fetching response when it is only the result of a clear. The third is the adapter listener. Both `SelectClear` and `OnclickJump` take an `int postion`, and `OnclickJump` uses it to index `data` many times while copying fields into the `AgentDetailActivity` intent.

Nothing here is broken at runtime. The problem is readability and the risk that typos spread. `postion` appears more than a dozen times in `OnclickJump`. Anyone adding another extra will likely copy the typo again, or half-fix it and get a compile error. The sibling activities have the same issues: `pagion` in GameRecordActivity, `potion` in SearchUserActivity, and `parmas` in MyGameSetActivity. I will fix them together so the codebase uses one name for each concept.

The approach is purely local renames. `parmas` becomes `params`, `postion` becomes `position`, and `getidEntity` becomes `response`. I am not touching interface method names such as `SelectClear`, `OnclickJump`, `Select` or `onclicksure`, even though they break Java conventions. Renaming them would mean changing the adapter and dialog interfaces and every implementer, which is a much larger and riskier change. Parameter names in an override are free to differ from the interface, so renaming only those is source-compatible. The map keys `token`, `pageNo`, `pageSize` and `id`, and the intent extra keys such as `PayRolling` and `userid`, stay exactly as they are. The server and `AgentDetailActivity` read those strings, so "fixing" their case would silently break things.

The dialog listeners need care. In MyGameSetActivity the `SetLevelDialog` callback currently names its third to fifth parameters `selectname`, `levelrate` and `iseNable`. SecondInviteActivity uses `mlevel`, `mlevelrete`, `mmSide`, `mSideRate` and `ismback` for the same five positions. I will make both use `level`, `levelRate` or `rate`, `side`, `sideRate` and `isBack`. That matches how SecondInviteActivity already uses them: it passes them to `setmSide`, `setmSideRate` and `setIsmback`. In SecondInviteActivity every use of the old names in the body has to be updated too, including the `level == 0` branch that passes `0` to `setMlevelrete`. In MyGameSetActivity's level callback I need to check that the renamed parameters are not referenced under their old names further down the body. The `SetSideDialog` callback's `payside` becomes `sideRate`, and its use in `setmSideRate` is updated with it.

The main risk in renames like this is shadowing. A new parameter name could collide with a field of the same name, such as `position` or `params`, and change which variable a line resolves to. Inside these anonymous classes the fields are accessed through getters and setters, with `m` prefixes, or by plain names such as `data` and `Page`. I will still check each renamed scope for any unqualified reference that might now bind differently, and confirm that every old spelling is gone from each body so nothing fails to compile.

There is no behavior to assert beyond what already exists, so the useful check is a regression guard. Tapping a record row should still start `AgentDetailActivity` with the same extras for that row. Clearing should still send `token` and the selected `id`, then reset to page 1 and reload. The list request should still send `pageNo` and `pageSize` 10. A build of the project plus a quick pass through each affected screen should be enough.